Two things go wrong during phone sign-in. First, when the code checks out but the account has no user record, the person sees a waiting spinner that never goes away, with no explanation and nowhere to go. They should get a clear message, "No profile was found for this number.", and the spinner should close without opening any other screen. Second, the verification screen opens the SMS consent screen for any broadcast with the SMS-retrieved action, no matter which app sent it. It should react only to broadcasts from the SMS retriever itself.

On the verification screen, VerificationCodeFragment registers its SMS receiver for SmsRetriever.SMS_RETRIEVED_ACTION with only an intent filter. Any app that broadcasts that action with a success status and a consent intent can get that intent started. I can't check the sender inside onReceive. So the cleaner fix is to register with SmsRetriever.SEND_PERMISSION as the broadcast permission and a null handler, so the system drops broadcasts from senders without it. While I'm in onResume, I also need to handle the countdown. onPause stops it, so onResume has to restart it. Because onCreateView has already started it, onResume must cancel before starting, or two countdowns would run at once.

The missing-profile case lives in the code that looks up the user record after the code is verified. I still need to read that lookup. Probably its listener only handles a record that exists, so when the record is missing it neither closes the WaitDialog nor tells the user anything. The wanted behaviour is to close the dialog, show the toast "No profile was found for this number.", and start no activity. That means leaving the person on the verification screen rather than sending them on to HomeActivity or the user-details step.

In SignInTest I pin down both cases. For the missing profile, I sign in as an existing user, sign out, clear the users data, and enter the code from a fresh send. Then I check that WaitDialog.isOpen() is false, that the toast matches, and that nothing was started. For the receiver, I build an SMS_RETRIEVED_ACTION intent with a SUCCESS status and a consent intent that points at HomeActivity, which is easy to spot. Sent without the permission, it must start nothing. Sent with SmsRetriever.SEND_PERMISSION, it must start that activity. That second check keeps the test from passing just because the receiver is never registered at all.